The keyboard view's drawing code is full of redundant float casts, such as (float)8, (float)5.5, (float)1.5 and casts wrapped around expressions that are already float. Static analysis flags them as unnecessary, and they make long drawing statements harder to read and review. We want these casts gone from the key and label drawing code. This is a lint and readability cleanup, so text sizes, scale factors, icon sizing and all positions must stay exactly as they are, with no visible change on any screen density.

The view's onDraw path sizes and places text and icons with expressions like (float)8 * density, (float)5.5 * density and setTextScaleX((float)1.5). It also has a bitmap placement call where every operand is cast to float before dividing by (float)2, and a key text size computed as (float)((key.height) / (density)). These all draw correctly. The trouble is noise: the casts are redundant, lint reports them, and they bury the real arithmetic in lines that are already long because of the repeated getResources().getDisplayMetrics().density calls.

Each cast has to be checked before it goes, because removing one in the wrong place can silently turn float division into integer division. getDisplayMetrics().density is a float, so 8 * density already promotes to float, and key.height / density is float division with or without the outer cast. In the bitmap placement, desiredH and desiredW are float locals, so key.width - desiredH is already float and dividing by the integer literal 2 keeps it float. Adding key.x, an int, to that float gives a float, and the (int) cast around the whole argument truncates it exactly as before. No expression in the set I am touching divides int by int.

For the decimal constants, (float)5.5 narrows the double literal 5.5 to float, which gives the same value as the literal 5.5f. Writing the f suffix is the idiomatic form and lint accepts it, whereas dropping the cast entirely would leave a double that setTextScaleX and setTextSize cannot take. So 5.5 becomes 5.5f and 1.5 becomes 1.5f. The whole literals 8 and 32 can simply lose their casts, since multiplying by density makes them float. I am keeping the (int) casts around the drawScaledBitmap arguments, because that method takes int coordinates and sizes, and those casts do real narrowing.

One alternative would be to go further, for example by storing density in a local to shorten every line or by extracting the M15 and QWERTY tab labels into a helper. That would make this change harder to verify as behaviour-neutral, so I am leaving it for a separate change. The same goes for the comment about the 64x32 bitmap example: its arithmetic does not depend on the casts, so it stays as it is.

The settings activity gets the same treatment, dropping the casts on findViewById results. That probably relies on the project compiling against an SDK where findViewById is generic and infers the view type. I should confirm the compile SDK level before relying on it, because with an older signature those lines would stop compiling. No callers or other classes depend on the removed casts, since none of this changes a signature.

For verification, the key property is that rendering is pixel-identical. A screenshot comparison of the keyboard at a couple of densities, before and after, should show no difference in the version text at the bottom edge, the M15/QWERTY "Input" and "Tab" labels, the centered key bitmaps, or the small full-stop and output hints drawn at 9 * density with scale 1.5. Beyond that, the lint warnings for redundant casts in these two classes should be gone, and the build should still succeed.